Several local variables in the thirst feature have vague names, which makes the code harder to read and maintain. The loaded settings file is called `ymlw`, the built action-bar string is called `thirst` (easy to confuse with `thirstlevel`), and scratch values use `temp` in both the move listener and the default-settings writer. The same settings-loading block appears in several places. I want these locals renamed to say what they hold, consistently across the plugin, with no change in behaviour, config keys or what players see.

In the two repeating tasks in `Main`, the plugin builds a `File` for settings.yml, loads it through `Handler.getContentOf`, and reads `allowed_worlds` from a `YamlConfiguration` named `ymlw`. Later in the first task, a string named `thirst` gets one blue block for each level below `thirstlevel` and grey blocks up to `max`. At level 0 it also gets ten red blocks. That string is then sent to the action bar. `EventListener` loads the same settings under the same cryptic name and parses `chance` into `temp`. `Handler` builds the default world list in another `temp`. None of this is broken. The names just hide intent, and `thirst` next to `thirstlevel` is especially misleading because one is a number and the other is a rendered bar.

I'm going with plain renames: `settings` for the loaded configuration everywhere, `bar` for the action-bar string, `configured` for the parsed chance, and `worlds` for the default list. I considered pulling the repeated settings loading into a shared helper, but that changes structure across three classes. I'd rather keep this a pure, easy-to-review rename. Every use of each variable has to change together, including the `getString("chance")` null check. The comments about level 0 and chance values stay as they are, because the logic doesn't change.

The main risk is shadowing or collision. I still need to check that no `settings`, `bar` or `worlds` is already in scope in those methods or as a field. In `Main`, `worlds` already exists as the `Bukkit.getWorlds()` list, but the new `worlds` lives only in `Handler`. A compile plus a quick in-game check should pin this down. Level 7 should still show seven blue and three grey blocks, level 0 should still show twenty blocks, and a configured chance of 1 or less should still keep the default.